The audio screen's permission prompt and track-info dialog are built through a support-library builder called with unreadable single-letter methods (`c.a`, `.a(...)`, `.b(...)`). It is unclear which call sets the message, the buttons or the cancel listener, so the code is hard to maintain. These dialogs should use the platform's standard alert dialog with readable, labelled OK and Cancel buttons. Behaviour should otherwise stay the same.

`showPermissionDialog` chains `.b(message).a(handler).b(handler).a(cancelHandler).b()` on `android.support.v7.app.c.a`. The track-info case chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. The intent is probably: set the message, set the positive and negative buttons to the same handler, set a cancel listener, then create. The names are unclear, though, and the button calls pass no label. I'll switch to the framework `android.app.AlertDialog.Builder` and add the import. I'm using it rather than some other support builder because every sibling audio activity is being moved to the same API, and the explicit methods make the intent readable. For button text I'll use `android.R.string.ok` and `android.R.string.cancel`, since these need no new resources.

The handler passed to both buttons stays shared. Callers probably tell the choice apart through the `which` argument, and I should confirm that they do. The argumentless `.a()` in the track-info chain has no clear counterpart, so I'm dropping it. What it configured still needs a look, in case it was a title or a cancelable flag. Both paths that clear `showingTrackInfo` (the OK click and cancel) must stay wired. A test should check that the permission dialog shows the message with OK and Cancel buttons that both reach the handler. It should also check that the track-info dialog shows the inflated view and resets `showingTrackInfo` on OK and on back-press cancel.